The product details page has several faults. If the user leaves while details are still loading and then comes back, the page stays empty because the request is never made again. Every brand tag opens the product's own brand instead of the brand that was tapped. The top image carousel uses the wrong page count when deciding whether to advance. A response with a failed status wipes the details and redraws an empty page. Review data is sometimes not attached to the product. The page should recover, navigate correctly and keep valid data on errors.

Right now the details come from getProductInfoById, which is only called from onCreate. When the page stops, probably in onStop, next to where addShoppingCartPopuWindow is dismissed, getProductInfoByIdSubscriber is unsubscribed so a late response is dropped. That is right for a response nobody will see. But if the request had not finished, returning to the activity goes through onRestart, not onCreate, and nothing fetches again. I want to remember that the request was cut off and repeat it on restart. The test is whether the subscriber is still subscribed at the moment of stopping. When a request has finished, the subscriber is probably unsubscribed already, so a complete load does not trigger a second fetch. I keep a boolean that the stop callback sets, and onRestart clears it before calling getProductInfoById again. I rely on getProductInfoById building a fresh subscriber each time, and that still needs a look. I prefer this to moving the load into onStart, which would refetch on every return even when the data is already there.

The brand tag click handler reads productInfoData.getProductInfo().getBrand_id() at click time, so every tag goes to the same brand. The loop already has each tag's own value object, so value.getBrand_id() is the right extra for BrandProductActivity.

In the handler that drives the top ViewPager, msg.what is compared with mtopVPager.getChildCount(). A ViewPager only keeps the pages near the current one as child views, so that count has little to do with how many pages exist. Pages past it are never reached, and an index can even be treated as valid by accident. The bound should be mtopVPager.getAdapter().getCount(). If the adapter is still null, the resulting exception is caught and printed by the existing try block, as the comment describes, so I don't need a separate guard.

The failed-status path is the larger one. JSONAnalysisProductInfoData queues a ToastEvent with the long message when the status is not a success, and then still returns an object. The subscriber assigns it straight to productInfoData and always sends message 2, so reflashView runs on an empty ProductInfoData and the good data is overwritten. I make the parser return null right after queuing the toast. In the subscriber I parse into a local variable, assign it to productInfoData only when it is non-null, and send message 2 only in that case. An empty body still does nothing. The comments that currently say the parser never returns null need to be rewritten. I should also check whether anything else calls this parser and assumes it never returns null.

While in the parser I noticed productInfo.setGoods_evaluate(goods_evaluate) sits inside the branch that wraps the inner branch filling the evaluation's content map. When that outer branch is skipped, the evaluation object is built but never attached, so the review section gets nothing. I move the setter out one level so the evaluation is always attached once it is built.

Tests should check the following. A stop during loading followed by a restart fetches once more, and a stop after a finished load does not. Each brand tag sends its own brand_id. The carousel advances across all adapter pages. A failed-status body shows the toast, leaves productInfoData unchanged and does not refresh. goods_evaluate is set even when the branch around its content branch is not taken.